The common module looks up resource IDs through a separate AppResources holder (StringIds, LayoutRes, IdRes) rather than the Android-generated R class. The crash handler and other classes should take their string, layout and view IDs directly from R, so lookups follow the real generated resource IDs.

In the crash handler, uncaughtException reports the throwable to MobclickAgent. It then logs the stack trace, wrapped in two literal fragments. Each fragment has a string resource stripped from it through StringUtils.getAppString, and the IDs come from AppResources.StringIds (bodrnyqpiwqr and nqwheoqeqmiy). Only the import and those two lookups depend on the holder. I switch the import to apk.asian1nightdating.cecommon.R and read the IDs as R.string.bodrnyqpiwqr and R.string.nqwheoqeqmiy. The replace-and-concatenate logic, the report call and the process kill stay the same.

This follows the same pattern as LabelSelectActivity, AnswerMultiQuestionActivity and BillingActivity. Those move from StringIds, LayoutRes and IdRes to R.string, R.layout and R.id with matching names. Every remaining reference to AppResources across the module still needs a look. If any is left, it keeps the holder alive and the two ID sets can drift apart. A test should check that the logged message keeps the same text once the filler strings are removed.